The timed mix workout screen no longer builds against the rest of the project. Its eight exercise animations are loaded through a homegrown image helper that the project is moving away from in favour of Glide. It also reads the subscription and purchase flags through key names that the subscription screen no longer uses under those names. The screen should compile again, still show all eight exercise animations, and still hide the ad banner for paying users exactly as it does today. Sibling workout screens are getting the same treatment, and this one should match them.

The timed mix activity fills eight exercise slots. Each slot gets a title in a TextView and an animation in a GifImageView, loaded with `ImageLoader.with(this).load(exerciseNGif).into(view)`. That helper comes from the `image` package. The slot numbering is 01 through 07 and then 15. The eighth slot uses `text15`/`gif15` but is fed `exercise8Title` and `exercise8Gif`, so I keep that pairing untouched. Earlier in setup, the activity decides whether `adContainer` is GONE or VISIBLE. It checks three subscription flags through `readPrefFlagTwo` and one purchase flag through `readPrefFlagOne`, with the key names taken from `SubsActivity`.

Two things break this file. First, `SubsActivity` now exposes its preference keys as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` instead of `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. Second, the sibling activities, such as the HIIT equipment screens, are switching their GIF loading to `com.bumptech.glide.Glide.with(this).load(...).into(...)`. Their old loader calls have unclear names. Keeping a separate helper alive only for this screen makes little sense. The `image.ImageLoader` import probably stops resolving once that package goes, so this file has to move anyway.

For loading, I import `com.bumptech.glide.Glide` and change each call to `Glide.with(this).load(...).into(...)`. The call chain has the same shape as the old one, so nothing else in the slot code changes. The siblings write the fully qualified name inline. Here I keep the import and replace the `image.ImageLoader` line with it, since this file already used a short name and that keeps the eight call sites readable. GifImageView is an ImageView subclass, so Glide's `into(ImageView)` accepts it. `Glide.with(this)` on an activity ties each request to the activity lifecycle, so loads are cancelled on destroy. That is what I want for a screen the user can leave mid-load. I still need to check which types the `exerciseNGif` values are, resource ids or strings. Glide's `load` has overloads for both, so either should work. It is also worth a look whether GIF frames animate under Glide the way they did before.

For the flags, I map keys one to one and keep each reader as it is. The three subscription keys go through `readPrefFlagTwo`, and the fourth, now `PREF_SUB_ACTIVE`, goes through `readPrefFlagOne`. Act09TEq maps its own fourth key, `adFreeKey`, to `PREF_SUB_ACTIVE` as well, which fits. I keep the OR chain and the GONE/VISIBLE branches exactly as they are. Only the constant names change.

Other parts of the project move alongside this file. The sibling activities switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.getVersion()`, and they rename the konfetti builder methods. This activity may use some of those calls outside the lines I'm touching, so I should scan the rest of the file for the same calls. I also need Glide declared in the Gradle dependencies, and any remaining users of `image.ImageLoader` need a look before that package is removed.

A test should open this activity and check that all eight GifImageViews, including `gif15`, end up with a drawable. It should also cover the ad container: hidden when any one of the four flags reads true, visible when all four are false or missing. That pins down that renaming the keys changed no behaviour.